The battery screens and the service and widget code route ordinary platform calls through a set of in-house helpers. Screens extend a shared base activity, dialogs use a custom themed-context class, and service starts go through a compat starter that also reads an unused lock object. These layers add nothing over what the Android framework already provides, and they make the code harder to follow. I want these places to use the framework directly, with the same visible behaviour. Dialogs should keep the generalnotitle style, and service start and stop commands should still follow the existing API 26 split.

Right now BaseBatteryActivity extends base.BaseActivity. Its stop path first checks the running services for BatteryService. It then builds an intent with the action "stopMyService", reads ContextHelper.lock into a local that nothing uses, and on SDK 26 and above calls ServiceStarter.startForegroundService(this, intent). Below 26 it calls startService. The dialogs in showAutostart and showEstimateExplanation wrap the activity in a ThemedContext with R.style.generalnotitle before handing it to AlertDialog.Builder.

Each of these helpers repeats something the platform already offers. ContextThemeWrapper applies a theme overlay to a context. Since API 26, Context.startForegroundService is a normal Context method, so the activity can call it on itself. The lock read has no effect at all. I'll make the class extend android.app.Activity, swap ThemedContext for ContextThemeWrapper, call startForegroundService(intent) directly inside the existing SDK check, and drop the lock line and the compat and themes imports. I'll also reword the comment so it names startForegroundService rather than ServiceStarter. I could instead keep the helpers and slim them down, but each one would still be a single-line delegation, and they would stay as extra surface to maintain.

Switching the superclass is the risky step. Anything BaseBatteryActivity or its subclasses such as MainActivity get from base.BaseActivity would stop compiling or quietly change behaviour, so I still need to check what BaseActivity actually does. If it overrides attachBaseContext, applies a theme, or adds lifecycle hooks, that behaviour must move somewhere or be confirmed unneeded. The same audit applies to PreferencesActivity and WidgetDesignerActivity, which move to Activity in the same sweep. WidgetDesignerActivity also replaces res.ResourceColors.getDrawable with Resources.getDrawable(id, theme). BatteryService, BatteryWidget and MainActivity get the matching start and dialog changes. All calls to startForegroundService stay inside the SDK 26 and above check, so older devices keep using startService.

Tests should pin down three things. Stopping the service issues a foreground start with the "stopMyService" action on API 26 and above, and a plain startService below it. The break after the foreground start still leaves the running-services loop. The autostart and estimate dialogs still inflate with the generalnotitle style. A smoke launch of each activity on old and new API levels would catch anything the removed base class used to provide.